Several coroutine job classes in the web tab code, including VideoListSetupJob, are typed against an unclear two-argument interface, q8.c_2, and return an unclear singleton, e8.x_2.a. Readers can't tell that these are ordinary Kotlin suspend lambdas returning Unit. The wanted outcome is that the jobs are declared and behave in standard Kotlin terms, so the code is readable and consistent with the other coroutine bodies being cleaned up.

VideoListSetupJob extends k8.i_2 and implements q8.c_2. Its invoke(scope, continuation) calls create and then invokeSuspend, passing e8.x_2.a. When invokeSuspend finishes attaching the adapter to binding.list, it returns e8.x_2.a again. From how they are used, q8.c_2 is probably the two-argument function interface and e8.x_2.a the Unit instance, but the names hide that. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and use Unit.INSTANCE in both places. That matches the two-argument invoke and the type that coroutine builders expect. Keeping the unclear types and only adding comments would leave the same mismatch across files.

The other job and coroutine classes in this package and in app.history get the same treatment, so the whole set stays consistent. I still need to check that every call site which passes or casts these jobs as q8.c_2 accepts a Function2, and that nothing compares a result against e8.x_2.a by identity. A test should launch the job and confirm that the adapter is set on the list and that the result is Unit.INSTANCE.